The home screen has fallen out of step with the shared APIs it depends on. The base loading fragment, the room-opening helper, the source registry, the game-room switch and the room-closed callback all have new names, and HomeFragment still uses the old ones. The home screen should build again with no change in behaviour: it keeps the status-bar spacing, the top-left game-mode entry still opens a room with the correct top-left source, and that entry still shows or hides according to the switch.

HomeFragment currently pads its root view through bindRootView. It opens the game room with RoomCreateHelper.Companion.with(this), passing FromRegistry.INSTANCE.getFrom() and the "left_top" label. It reads GameRoomManager.INSTANCE.isKhSwitchEnabled() in updateGameModeEntry and again in the room-closed callback, and it overrides onFloatRoomClose. HomeTitleView's openRoom uses the same helper and registry through factory.with and getFrom.

The shared code now exposes the helper through factory.newInstance. The registry has a getLeftTop accessor for the top-left entry. The switch is read as a Kotlin property, so Java sees it as getKhSwitchEnabled(). The callback is now onRoomClosed, and the padding helper is applyStatusBarPadding. Because onRoomClosed carries @Override, the name has to match the new signature exactly. Otherwise the build fails.

I plan to rename in place and leave the logic alone. The entry still requires the switch to be on and RoomManager.isCreator() to be false. The close handler still sets visibility from the switch alone, and the gameModeEnter null check still covers gameModeShadow. The openRoom arguments stay the same except for the source, which moves from getFrom to getLeftTop. That could change the reported value, so I still need to check that getLeftTop returns what the top-left entry should report. HomeTitleView needs the same helper and registry update.

A test should check four things:
- In updateGameModeEntry, the game-mode entry and shadow are made visible only when the switch is on and the user is not the creator.
- After the room closes, visibility follows the switch.
- Opening from the entry passes the getLeftTop source with "left_top".
- The root view still gets its status-bar padding.